Both Retrofit instances each build their own private Moshi instead of using the Moshi the rest of the app relies on. Any adapter or setting added to the app's Moshi never reaches network parsing, and the setup is written out twice. Both Retrofit instances should share the app's one Moshi so JSON is read the same way everywhere.

Right now the two Retrofit bindings, one on the "Cookie_and_cache_Enabled" client and one on the "Cookie_Enabled" client, each call Moshi.Builder().add(KotlinJsonAdapterFactory()).build() inline. That gives two extra Moshi objects, and their setup is copied in two places. If the app's own Moshi gets a custom adapter, Retrofit responses silently skip it. The fix is to resolve Moshi from the container, the same way the OkHttp client is already pulled with kodein.dkodein.Instance and a TypeReference (ClientType, HttpClientType). I'm adding a small private TypeReference<Moshi> next to ClientType and asking for it with a null tag, which should match an untagged binding. A shared helper that builds a Moshi would remove the duplicate code, but it would still bypass the app's configured instance. That is the actual problem.

This depends on the container holding an untagged Moshi binding that includes Kotlin reflection support. Otherwise resolution fails at startup, or Kotlin classes without default constructors stop decoding. I still need to check where that binding lives and how it is set up. The KotlinJsonAdapterFactory import becomes unused here, so it goes. The Moshi import stays because the new type reference needs it. A test should confirm that both Retrofit instances get the same Moshi the container hands out, and that a Kotlin data class response still parses through each one.